TicketDetailActivity no longer builds against the current base class and helper APIs. Its error display, WebView zoom setting and share-popup call refer to members that no longer exist. The screen needs to compile and keep its behaviour: an error state for bad data, no WebView zoom, and a preselected share option.

The activity calls showError("数据异常") from showDataError. It also assigns webView.settings.supportZoom = false, and after showing the popup it calls popupShare.setPosition(0). The shared base classes and popup have been reworked, and the fragment that moves with this work now uses renamed helpers such as registerLoadSir. So these calls probably no longer resolve. For WebSettings, supportZoom is not a Kotlin property I can assign; the setter is setSupportZoom(false). I'll switch to that and leave displayZoomControls, builtInZoomControls and the other settings as they are.

For the error path I'll call showErrorState with the same message. For the share popup I'll call clickShareButton(0) and keep it after showPopupWindow(), as the existing comment asks. I still need to check that both names exist on BaseActivity and PopupShare, and that index 0 still means the same share option. A test should confirm that bad data shows the error state and that sharing opens the popup with the first option chosen.